On the three-in-one live screen, the four-split button does not work as it should. Once the camera's stream plays, the view should show exactly one window. Pressing four-split should show four windows, and pressing it again should go back to one. Today the start layout can leave more than the one window showing, so the split does not toggle cleanly between one and four. This is a basic live-view control, and it needs a from-the-start test so it stays working.

In LCVideoView, initWindows sets this.maximized = maximize before it lays out the windows. It then checks isMaximized() and calls maximizeWindow with the window at list position pos. Since the flag is already true by then, maximizeWindow probably finds the view "already maximized". That would be worse when the start window was selected before the layout, and it probably skips hiding the other windows. So the view starts with extra visible windows, and four-split toggles from a wrong state.

maximizeWindow marks the view maximized on its own, so the fix is to stop setting the flag early. initWindows should branch on the maximize argument instead of on isMaximized(). I could hide the other windows by hand inside initWindows, but that would copy what maximizeWindow already does and could drift from it. Leaving the flag to one place is simpler. The constraint on pos stays the same: it is a list index, not a windowIndex, and it must be in range or the call throws. I will leave a comment about why the argument is used. The other callers of initWindows still need a look, to check that none of them relied on the flag being set first.

The test in TripleLiveFromTheStartTest should start playback and find the LCVideoView inside play_containor. It then counts the children whose visibility is VISIBLE and expects 1. Next it clicks iv_four_split through the shown-view helper, because other pages hold the same ids, idles the main looper, and expects 4. A second click and idle should bring the count back to 1. The class comment also needs a line about four-split.